The tip screens pass activity request and result codes as bare numbers. Member choosing uses 11 and 12, tip viewing uses 33 and 32, and results use -34 and -32. Each value is repeated on both the sending and receiving side, so a typo or a change in one place silently breaks the round trip. These codes should be defined once, with readable names, and shared by every tip screen.

In the tip editing activity, the owner row calls UIHelper.toChooseMember with 12 and the visible row calls it with 11. onActivityResult then matches the same two numbers to decide whether to update owner_flag or visible_flag. The add, search and detail activities repeat the same pattern with their own literals, including negative result codes -34 and -32 for a deleted or changed tip. Nothing ties a sender to its receiver except that the two numbers happen to match. A reader also cannot tell what 11 means without tracing the whole flow.

Each screen could get its own private constants, but the codes cross activity boundaries, since the detail screen's -32 and -34 are read by the search screen. So the shared constants belong in UIHelper, which already launches these flows. The names need to match exactly across files, including the existing spelling of REQUEST_CHOOSE_VISBLE_MEMBER. The values must stay 11 and 12 so behaviour does not change. In the detail screen, the literal -1 becomes RESULT_OK, which has the same value. A check should confirm that choosing owner and visible members still updates the right text view, and that delete and update results still reach the search list.